The confirmCredentials session class is hard to read and maintain. Its base type is called Activity, even though it is not an Android activity but a per-request authenticator session. Its fields and parameters carry meaningless names such as outerEvaluator, animatorRes, z and z2, and it reads the authenticator through a field named viewModels. Its description method is named getDefaultImpl. I want the class to use names that say what each thing is: the service, the user's accounts, the response, and what each boolean flag means. Its behaviour must stay exactly the same, so anyone reviewing account flows can follow it.

Today ConfirmCredentialsSession extends the inner class AccountManagerService.Activity. It calls the superclass constructor on the enclosing instance, pointFEvaluator.super(...), passing eight arguments through. It keeps the account, the options bundle and the outer service. In run() it copies this.viewModels, the account and the bundle into locals, then calls confirmCredentials with itself as the response callback. Its getDefaultImpl(long) adds ", confirmCredentials, " and the account to the parent's description. None of these names says what the thing does. The sibling session classes are being renamed to the same scheme at the same time, so this class has to follow or it breaks.

I'm renaming in line with those siblings. The base class becomes Session, the outer reference becomes service, and the authenticator field becomes authenticator. The describe method takes a long named now. The constructor parameters become accounts, response, type, expectActivityLaunch, stripAuthTokenFromResult, accountName, authDetailsRequired and updateLastAuthenticatedTime. The order stays the same, because a reordering in a pure rename could quietly swap two booleans. The qualified super call has to stay, since Session is still an inner class and needs the enclosing instance. I'm dropping the temporary locals in run() and passing the fields straight through, which also lets me remove the IAccountAuthenticator import.

The renames in the parent class, Activity to Session, viewModels to authenticator and getDefaultImpl to describe, have to land with this file or it won't compile. I still need to check every caller that builds this session and confirm the eight arguments line up with the parent's constructor. A test should check three things. First, run() passes the session, the account and the options to the authenticator's confirmCredentials. Second, describe still adds ", confirmCredentials, " after the parent's text. Third, a null account still comes out as the text null.